In the chat history adapter, a few local names tell a reader nothing. There is a Bundle called `b`, and a String called `data` that actually holds a user id. I want them renamed to say what they hold, matching the naming cleanup in the other adapters, so the code reads clearly. Behaviour must stay exactly the same.

In ChatAllHistoryAdapter, the handler that opens PrefferUserActivity builds a Bundle named `b`. It stores the UserProfile2 under the "PreferredRecommendInfo" key and passes it through intent.putExtras. Further down, in the else branch of the row click, the value from getDateprofile().getUserId() is held in a String named `data` and then handed to loadUserInfo. The code is fine; only the names are poor. `data` is especially misleading, because the value is a user id and not a payload. I am renaming `b` to `extras` and `data` to `userId`. `extras` matches what MatchMasterGridAdapter now uses for the same intent setup, so the two adapters read alike.

Both variables are local, so nothing outside these blocks refers to them. The extras key string, the activity class and the argument to loadUserInfo all stay the same. This is a pure rename, and I expect no test to change. A quick check that the profile screen still opens from a chat row is enough.